The app-repository and quick-dial code still logs through the older `LogUtils2` helper from `com.mx.brisarex.log`, while `LogUtils` in the same package is the helper we want call sites to use. This leaves two logging entry points in use across the cloud repository, the DB repository, the repo utilities and the quick-dial helper. All of these call sites should log through `LogUtils` instead, with the same tags and messages as today, so that logging goes through one helper. Nothing about what gets logged, or when, should change.

Today `AppCloudRepository` imports `com.mx.brisarex.log.LogUtils2` and calls `LogUtils2.info` in several places. The subscribe loop over `getSelectedApps` logs each app name under `AppRepoDelegate.LOG_TAG`. `checkAppsUpdate` logs the request URL, then either the decoded response data or a note that the post was not successful. The update handler logs when no update is needed, logs the version pair when it applies new data, and logs the failure case when the data array is empty. Each of these is a plain info call with a tag and a string.

What I need is for this file, and the related files in the same feature, to move off `LogUtils2` and onto `LogUtils`. The other files in this group do the same thing: `DbAppRepository`, `AppRepoUtils` and `QuickDialHelper`. Further files probably do too. I am assuming `LogUtils` in `com.mx.brisarex.log` offers a static `info(String, String)` with the same meaning. I should confirm that before relying on it, since a silent change in behaviour there would alter output everywhere at once.

The simplest approach is to swap the import and replace each `LogUtils2.info` call with `LogUtils.info`, keeping every tag and message string exactly as it is. I considered a wrapper or alias that forwards to the other class. That would keep two names alive, which is the very thing this work is meant to end, so I am rewriting the call sites directly. I am also leaving the log text alone, including odd spellings such as "serVer" in this file and "resouceLang" in the other files. Fixing wording is a separate job, and doing it here would make this one harder to review.

Some edge cases need care. The `data=` log in `checkAppsUpdate` runs after the body has been read and URL-decoded, and the call order around `applyUpdate` must not move. The multi-line log in the failure branch of the update handler has to keep its string concatenation intact. Inside the anonymous `Runnable`, the references to `LOG_TAG` and `localVersion` are unaffected by the switch. Once every call site in the project is converted, `LogUtils2` may have no remaining users. Whether to delete it needs a project-wide search first.

Testing is mostly about compilation and behaviour staying the same. The build should succeed with no remaining import of `LogUtils2` in these classes. A test of the update path could feed `applyUpdate` equal versions, a newer server version with data, and a newer version with an empty array. It should check that the return value is unchanged: false for equal versions and for an empty array, the save result otherwise. It should also check that `appsByCategory` is replaced only when the data array is non-empty. If logging can be captured, asserting that the same tag and message appear through `LogUtils` would pin down the switch itself.